The generated union-type classes, such as EmbeddingVectorUnion, size their member arrays and index their slots with casts of long literals, like (int)4L and types[(int)0L]. This is noisy and hard to read. It hides the plain member counts that reviewers need to check against the slots each createMembers method fills. Plain int literals are wanted everywhere, with behaviour left exactly as it is.

In EmbeddingVectorUnion the initializer allocates memberTypes as new Type[(int)4L] and originalMemberTypes as new Type[(int)2L]. createMembers then assigns to types[(int)0L] through types[(int)3L], and createOriginalMembers to types[(int)0L] and types[(int)1L]. Each cast turns a long constant into the same int at compile time, so the value never changes. The casts only make the code look as if a narrowing conversion is going on. That matters here because the comment above the allocations says the four-versus-two split is deliberate: Vector, SparseVector and HybridVector are the expanded Embedding, plus Error, against Embedding and Error as declared. A reader should be able to see 4 and 2 at a glance and match them to the four and two slots filled below.

I am writing plain int literals rather than adding named size constants. The sizes already sit next to comments that explain them, and a constant would separate the number from the slots it has to match. The same pattern appears in the sibling union classes, which get the same treatment. Whatever emits these classes probably needs a look as well, so the casts don't come back. Behaviour stays the same: same array lengths, same member order, same get() calls under the lock. A test should pin down that each union still reports the same member and original-member counts and order after initialization.